The registration tests grant only the SMS-sending permission before running. A device that installs the SDK would be granted whatever the manifest asks for, so the tests do not reflect real conditions. Successful one-key registration is also checked only by the activity's OK result. Nobody confirms that the new account lands in the account history under the name its session carries. Both gaps should be closed.

Today the @Before in RegistrationTest grants Manifest.permission.SEND_SMS by hand and sets the SIM state to ready. If the manifest requests more permissions that the registration path depends on, the test grants less than a real install would. It also silently diverges whenever the manifest changes. Rather than growing a hand-kept list, I can read the package's own requested permissions from the PackageManager with GET_PERMISSIONS and grant exactly those. That mirrors a user accepting the manifest's requests. getPackageInfo can throw NameNotFoundException, so the setup method now declares throws Exception. The import of Manifest goes away and PackageManager comes in.

The one-key success test currently stops at RESULT_OK. A finished activity with OK does not prove the registered account was saved. AutoLoginTest is getting the same kind of check against its known account name "dora". Here the name is not fixed: the one-key flow produces it. So I compare the first history entry's account name with what the Baidu SapiAccountManager session holds under "displayname". That pins down that the saved entry is the newly registered one and that it is keyed by the displayed name. One caveat: this relies on history() being ordered most recent first, or on this test starting with an empty history. That probably holds given how LoginScreens sets things up, but it is worth confirming.